Playing a locked video from the private list and then sending it to the popup (floating) player fails to play the file. The popup, and any playback that reads the item's path, should get the real file. The list entries stored in preferences must not change.

Right now onRowClick hands adapter.items to HDMXPlayerPlayer under "video_list_private". Stored private items keep only the hidden name, such as ".a.mp4", in filePath, and the real location in videoPath. The player takes the path from filePath, so when it passes the item on to the floating service, the popup is pointed at a bare name. I could rewrite filePath on the adapter's items, but those objects are the rows the list shows. So I fetch a fresh copy with preferences.getPrivateVideos() and set filePath to videoPath on each item. That copy goes into the intent, and the stored entries and the adapter are left as they are.

I still need to check that the private-list title code in the player works with a full path. It uses getName().substring(1) to drop the leading dot, and the file name is still the hidden one, so that should hold. The test opens a locked video, switches to the popup, runs it, and checks that the position has moved on. It also checks that the stored filePath is still ".a.mp4".